The dialog code picks its behaviour by comparing the dialog type against bare numbers such as 1, 3, 5 or 100. This happens in the width, height and validation switches, in the progress-dialog comparison, and in the build and refresh dispatch. Nothing in these places says which number means which dialog, so reading or changing them means memorising the table. A new type could easily get a clashing or wrong value. I want every type check to refer to the dialog types by name, from one shared definition, with no change in which dialog gets which size, check or builder.

Today `BuildBean` switches on `mType` with literal integers. In `getWidth`, 1 and 3 use the normal bean, 2 the image bean, 5 the progress bean and 6 the charge bean. `getHeight` follows the same pattern and adds 8 for share and 10 for open-URL. `checkPassed` maps 1 and 3 to `checkNormalDialog`, 2 to image, 4 to award, 5 to progress (returning directly), 6 to charge, 7 to anim and 8 to share. The comparison near the end that rejects a duplicate progress dialog tests `5 == next.mType`. `Buildable` uses the same numbers for dispatch, including 9 for share contacts and 100 for the dynamic dialog. Its refresh path also treats 1 and 3 as normal dialogs.

The trouble is not a wrong result. The meaning of each number is spread across several switches in two classes, and nothing ties them together. A typo such as 6 for 5 would compile and quietly send a dialog to the wrong bean or builder.

I want each literal replaced by a named constant from `DialogConfig` in the dialog library, imported into both classes. The mapping is TYPE_NORMAL_ALERT for 1, TYPE_IMAGE_ALERT for 2, TYPE_NORMAL_TWO_BUTTON for 3, TYPE_AWARD_DIALOG for 4, TYPE_PROGRESS_DIALOG for 5, TYPE_CHARGE_DIALOG for 6, TYPE_ANIM_DIALOG for 7, TYPE_SHARE_DIALOG for 8, TYPE_SHARE_CONTACTS_DIALOG for 9, TYPE_OPEN_URL_DIALOG for 10 and TYPE_DYNAMIC_DIALOG for 100. An enum would add more type safety. However, `mType` is a plain int that is probably set from outside the Java side (the Lua notify listener suggests scripts are involved), so switching its type would ripple much further. Named int constants keep the wire format identical.

Two things need checking before I rely on this. First, the constants must be compile-time `static final int` values, or Java will reject them as case labels. Second, each must hold exactly the number it replaces. If any differs, behaviour changes silently, so I will verify every value in `DialogConfig` against the mapping above. Fall-through pairs such as normal alert and two-button must stay grouped. The early `return` for the progress case in `checkPassed` stays as it is. The `default` branches are untouched, so unknown types keep their current handling.

Beyond `BuildBean` and `Buildable`, other places that compare or assign `mType` with raw numbers probably need the same treatment. Callers that construct beans with a literal type are the likely ones, and I still need to search the project for them. The dialog library must also be a dependency of this module for the import to resolve.

A test should pin the mapping down. For each type it should check that `getWidth` and `getHeight` read from the expected sub-bean and that `checkPassed` calls the matching check. It should also confirm that the duplicate-progress comparison still returns false only when the next bean is a progress dialog with the same bean. A simple assertion that each constant equals its old literal would also catch any drift in the shared definitions.